Several screens start their background tasks by wrapping the single ONLINE argument in an explicit one-element String array before calling execute. This is noisy and inconsistent with plain varargs style. Calls should pass ONLINE directly, with behaviour unchanged, so the task-launch code reads cleanly across the app.

In this activity, onCreate starts getGoodDetailTask, and the exchange button's click listener starts confirmExchangeGoodTask. Both show progress_Dialog first and then call execute with new String[] { ONLINE }. The tasks are probably AsyncTask subclasses taking String params, as goodListTask in the fragment is declared with AsyncTask<String, String, String>. If so, execute is a varargs method. Passing ONLINE directly makes the compiler build the same one-element array, so doInBackground still gets ONLINE as its first parameter. The array wrapper only adds clutter.

I'll make the same edit at every such call site rather than add a helper for launching tasks. A helper would hide very little, and a one-line mechanical change is easy to review. The same pattern shows up in ConfirmationOrderActivity and ConvertedCommodityFragment, so they get the same edit for consistency. Behaviour should be identical, so no new test is needed. A quick check is that the detail screen still loads and the exchange flow still completes.